QChatAgent can crash with a null pointer when it builds the long-link user info before the group manager exists. It can also race on the last-message-id state when a status change clears it while other threads use it. Login and activation should still succeed in both cases, and that state should stay consistent.

When QChatAgent fills in the user object for the long link, it calls mGroupMgr.getAllNormalGroupCount() directly and uses the count to decide isActive for LongLinkManager.onActive. If mGroupMgr has not been created yet, probably because of initialization order or a reset, this throws. Treating a missing manager as zero groups fits the existing rule: the link is active only when the user is in at least one normal group. So the link is reported inactive and no exception is thrown. That is better than rearranging initialization, which I would still need to check elsewhere.

In the status callback, mLastMsgIds is set to null outside any lock. The executor task that follows, and probably other pull paths, read and compare it. I'll wrap the reset in synchronized (QChatAgent.this). That is the agent instance, so it matches any synchronized methods or blocks that use it. I still need to confirm those other accesses really lock on that same monitor. A test should check that a null mGroupMgr gives onActive(false) and that concurrent resets and pulls don't compare against stale ids.